The vocabulary activity, like its sibling lesson screens, still imports ad classes from a local `ads` package and extends a local `BaseActivity`. It should use the Google Mobile Ads SDK classes and AndroidX `AppCompatActivity`, so these screens build against the real libraries consistently.

Right now Kosakata57Activity pulls AdRequest, AdSize, AdView and InterstitialAd from a bare `ads` package and extends `base.BaseActivity`. Its sibling screens use the same pattern, though some import BaseActivity from `activity` instead of `base`. Hafalan83Activity even uses a differently named `BannerAdView`. This inconsistency is the problem. I want every lesson screen on `com.google.android.gms.ads` and `androidx.appcompat.app.AppCompatActivity`. Swapping the imports and the superclass is enough here, because the simple class names are the same and the code that uses them should compile without further edits.

The risk is anything BaseActivity provided that this class relies on. I still need to check whether it inherits helpers or lifecycle behaviour from BaseActivity that AppCompatActivity lacks. I also need to confirm the theme is an AppCompat one. Other screens are also moving their back handling onto a common AppHelper call. Whether Kosakata57 needs that depends on its exit listener, which I still need to look at. A test should build the screen and check that the banner and interstitial setup and the text-to-speech on tap still work.